The BBT activity calls the shared helpers by names that no longer match the rest of the app. The history, temperature-analysis and sleep screens use one naming for the cache and the status bar: put/getList on CacheManager and setColor on StatusBarUtil. This screen should use the same calls so it builds against the common helper set and behaves like its siblings.

Right now BBT_SVActivity writes fetched temperature data with CacheManager's saveList and reads it back with loadList under "key_bbt". In onCreate it tints the status bar with StatusBarUtil.setColorWithAlpha. The other BBT and sleep screens are settling on put, getList and StatusBarUtil.setColor, the last with the same "#ff94a3" color and 0 argument. BBT_HistoryActivity also reads and writes "key_bbt" through these calls. This activity is the odd one out, so it probably won't compile once the helpers only expose the new names. I'll switch to those calls rather than add aliases in the helpers, because one vocabulary across screens is the goal.

Behaviour should not change. A null or empty result still leaves the cache, bbtDataList and the chart untouched and only dismisses the loading dialog. The cache key stays "key_bbt", so records written here stay readable by the history and analysis screens and the reverse. Before relying on that, I still need to confirm that put followed by getList with BBTData.class round-trips a list exactly as saveList and loadList did. A test should save a BBTData list here and read it back from the history screen's path. Other callers of the old method names elsewhere still need a look.